The bar configuration lambdas are hard to read. The navigation bar configurer names its parameter `$this$navigationBar` and its local `barColors2`, and the status bar configurer is named the same way. I want descriptive names so a reader can follow the code. Behaviour and the null-check messages must stay exactly as they are.

In `NavigationBarConfigurer.invoke`, the parameter is `$this$navigationBar`. It sets `fitWindow` to true, then pulls `background` into a local called `barColors2`. On that local it sets `color` to -16777217 (0xFEFFFFFF), `drawableRes` to -1, and `colorRes` to `R.color.colorGray3`. I'll rename the parameter to `navigationBarConfig`. I'll rename the local to `background`, which matches the field it aliases. The comments on the magic values stay as they are, and so do the values. `StatusBarConfigurer` gets the same treatment with `statusBarConfig`. `PlaybackEffectsListener` gets the same kind of cleanup: its constructor argument becomes `appInterceptors` and `o` becomes `topActivity`.

The one trap is the string passed to `Intrinsics.checkNotNullParameter`. It looks like a stale copy of the old name, and I'm tempted to update it too. I won't. That string is the parameter name reported if the check fails, so changing it changes observable output. These are pure renames with no logic touched. The check worth doing is that any existing tests that assert on the resulting `BarConfig` fields, or on the null-check message, still pass unchanged.